On the map filter screen, typing in the filter before the places have loaded, or after the places query fails, probably crashes the screen because the place list is still missing. Filtering should simply find nothing until places arrive, and a failed load should leave the screen usable.

Right now `mPlaces` is only set inside the `findInBackground` callback, so it stays null from setup until the Parse query returns. The filtering code that reads `mPlaces` probably runs as soon as the user types, and it would hit a null list if that happens early. The callback also ignores `e`. On a failure it passes `objects` to `addPlacesInAdapter` and assigns them to `mPlaces`. Those objects are probably null then, so the failure just turns into a later crash.

I could add null checks at each place `mPlaces` is read. It is cleaner to make sure the field is never null: start it as an empty `ArrayList` where `mAdapter` and `mMap` are created, and return early from `done` when `e != null` so the empty list stays. A failed load then acts like "no places". There is no retry and no message to the user, which is a separate concern. Tests should check two cases: typing before the query completes gives no results and no crash, and a query that fails leaves the list empty and the adapter untouched.